Tapping "Sync now" for cloud sync should not run the sync while the device is offline, where it probably fails. It also should not throw away a sync that is already queued. The wanted behaviour: a manual sync runs once a network connection is available, and repeated taps collapse into a single pending run.

Right now the only one-time path in the `CloudSyncWorker` companion enqueues a plain `OneTimeWorkRequestBuilder<CloudSyncWorker>()` under `ONE_TIME_WORK_NAME` with `ExistingWorkPolicy.REPLACE` and no constraints. That suits its purpose of superseding pending work with a fresh request. It is the wrong shape for a user-facing "Sync now": it fires regardless of connectivity, and each tap cancels whatever was queued. I don't want to change the existing function, since its callers probably rely on REPLACE. Instead I'll add a separate entry point under the same unique name that uses `ExistingWorkPolicy.KEEP` and a `Constraints` requiring `NetworkType.CONNECTED`.

One edge case: with KEEP, a request already enqueued under the name, even one from the REPLACE path without a network constraint, wins over the new one. The "Sync now" UI then needs to be pointed at the new function, which still needs a look. A test should check that two quick calls leave a single enqueued request and that it carries the CONNECTED network constraint.